On Android 13 and newer, the login screen keeps asking for the write-storage permission, which the system no longer grants on those versions. Any permission request, not only the start-up one, also reopens the first screen. Both should stop: the first screen should open only once the start-up permission batch has finished.

Today onRequestPermissionsResult calls openInitialFragment(null) unconditionally. It passes null on purpose to skip the saved-state check, so whatever the user chooses, the first screen opens and registration stays reachable. That is right for the start-up batch. The trouble is that any other permission request routed through this activity probably also lands here and reopens the initial fragment in the middle of the flow. I'll guard the call with requestCode == 1, which I take to be the code used for the start-up batch. I still need to confirm that in the requesting code and that no other request reuses 1.

The second problem is the WRITE_EXTERNAL_STORAGE state. On SDK 33 and up, getPermissionState probably never reports the permission as granted. A value of 3 then sets showSetting, and the user may be pushed to settings for a permission that cannot be granted. Rather than removing the check, I'll treat it as satisfied (state 1) when SDK_INT >= 33 and keep the old path below that. Tests should pin down three things. On 33+, the storage permission does not set showSetting. A non-startup request code does not reopen the initial fragment. Denial under code 1 still opens it.